The Robolectric job tests each repeat the same per-test housekeeping. Each one clears the camera FileProvider's path cache and drops the LocalBroadcastManager instance through reflection, and some also register a back camera. The production test class has its own @Before method for this, which duplicates what the shared driver's start-up already resets. The view-walking and screen-text helpers are also copied between test classes, or borrowed from another test class. We want one shared place for this setup and for these helpers, so each test class carries only its own steps.

In the production test, the product-control check reads the first record on the server. It should find the record that carries the comment the test entered.

Today ProductionJobsTest has a forgetEarlierTests method marked @Before. It reflects into FileProvider's sCache map to clear it and sets LocalBroadcastManager's mInstance to null, so a later test does not reuse the first test's file folders or deliver broadcasts to old screens. The driver's start-up already does exactly these two resets through ReflectionHelpers, so the @Before method is redundant. LaboratoryJobsTest repeats the same two resets and also registers a back camera with ShadowCamera in its own logIn. I'm moving the camera registration into the driver's start-up, beside the other resets, because the scanning screens in every class need it, not only the lab ones. Keeping it per class would invite the same copy-paste again. With that in place, I can delete forgetEarlierTests and the now-unused imports: FileProvider, LocalBroadcastManager, Before, Map and the stray EditorInfo. I'm leaving the @After cleanup alone. The comment above the deleted method becomes orphaned, so it needs a look so it doesn't end up describing nothing.

The views helper lives in ExternJobsTest and CoreJobsTest, the texts helper in ExternJobsTest, and other classes import them from ExternJobsTest. I'm putting them on AppDriver as static methods and pointing every caller there.

In the production control test I read productControles with list(...).get(0). That only works while the entered control is the first record in the list. If the server already holds other product controls, or the order changes, the test checks the wrong record. Looking the record up with find by CommentaarProd equal to "Deksels van 3 vaten lekken" pins the assertions to what this test submitted. The test should still check PartijNummer 326199, Aantal 3 and the comment itself. It should also still run cleanly after other tests in the same JVM, which is what the shared resets are for.